The scale-aware tab icon sizing here still goes through `ViewUtils.getScale()` and `ViewUtils.adjustSize`. Elsewhere the lease screens use the font-scale API. The selected tab icon should resize to 34 by 22 only when the font scale is above 1, so it matches the other screens and the shared API.

Right now, in two places where a tab becomes selected, the fragment bolds the title and sets the main colour. When `ViewUtils.getScale()` is above 1, it then calls `ViewUtils.adjustSize(iv_tab_item, 34, 22)`. In the second place it also hides the title. The other lease classes are moving to `ViewUtils.getFontScale()`, and `LeaseBaseActivity.getScale()` now returns that value too. For sizing they use `setViewSize` or `setIconSize`. This fragment needs the same update so it does not rely on the older pair. The older pair may be removed or renamed, which I still need to check.

I keep the condition exactly as it is, strictly greater than 1, and the 34 and 22 values stay the same. I switch to `setViewSize(iv_tab_item, 34, 22)` rather than `setIconSize`. I assume it keeps the same width-then-height order as `adjustSize`, but I should confirm that before relying on it. A test should check that at a font scale of exactly 1 the icon keeps its XML size, and that above 1 it becomes 34 by 22 in both selection paths.